A caller that waits for the service binding can stall for the full five seconds even though the service is already connected. This happens when onServiceConnected fires before the caller starts waiting. Waiting should return promptly once the connection exists, so callers aren't delayed needlessly.

Today onServiceConnected sets the plain `connected` field outside the lock, then takes the lock and calls notifyAll. The waiting path takes the lock and calls lock.wait(5000) unconditionally. If the notify happens before the waiter enters wait, the notification is lost. The waiter then sleeps until the timeout, and that timeout is indistinguishable from success. The flag is also written without synchronization or volatile, so another thread isn't guaranteed to see it.

I'll move the write of `connected` inside the synchronized block. Inside the lock, the waiter checks `connected` and skips the wait if it is already true. Making the field volatile covers the check made outside the lock before this branch. A while loop would also guard against spurious wakeups, but the five-second cap stays as it is, so a single check keeps the existing behaviour otherwise. A test should bind first and then wait, and assert that the call returns well under the timeout.